The JSON adapter for RtbBodyData declares types that don't match the data. The map fields "app", "device", "user", "regs", "source" and "site" are declared as mutable maps with non-null values, yet JSON objects can hold null values. The "ext" field's declared shape also doesn't match the class it feeds, and "ext": null isn't allowed for. The adapter's types should line up with RtbBodyData and with what Moshi really returns, so the code compiles cleanly and doesn't claim values can't be null when they can.

Today the adapter builds one shared mapAdapter for "app", "device", "user", "regs", "source" and "site", typed as JsonAdapter<MutableMap<String, Any>?>. The local variables that collect those fields use the same type. Moshi's Object adapter turns a JSON null value into a Kotlin null inside the map, so declaring the values as non-null Any is untrue. Nothing in the adapter relies on mutability either. The extension adapter is typed Map<String, MutableMap<String, ValueHolder>> with no nullability, even though Moshi's adapters return null for a JSON null. The outer and inner mutability there also looks reversed compared to what the constructor probably takes.

I'll retype mapAdapter and its six locals as Map<String, Any?>?. I'll retype extensionAdapter and the extension local as MutableMap<String, Map<String, ValueHolder>>?, which probably matches the RtbBodyData parameters. The alternative would be to add casts or copies at each call site. Fixing the declarations keeps the types honest at the point where the values are read. The runtime Type passed to moshi.adapter stays as it is, built on MutableMap::class.java. Only the Kotlin-side generic declaration changes.

In the branch where mask0 equals -1048576, id is handed to the constructor as String? while the parameter is probably a non-null String. I'll cast it with "id as String". That branch isn't where missing-field defaults apply, but a JSON null id would still make the cast fail, so that needs a look. Related DTOs such as ResolvedRequest are moving to Map<String, Any?> too, so those should stay consistent.

Tests should decode a body whose "device" map holds a null value and check that the null is kept. They should also cover "ext": null producing a null extension, and a full object round-tripping with id set.